The recommend-detail bean drops information the server now sends. Each tab arrives with a selected count that is not parsed, so screens cannot show how many questions were already picked per tab. The result also needs to hold a tab list and a question list for callers to fill.

Today TabInfo reads tabId, tabName and tabType from its JSON object. questionIndex and selected are not read from JSON; they start at 0 and false, as the class comment says. The server payload for each tab also carries "selectedCount", which is silently ignored. I'll add a selectedCount int to TabInfo and read it with optInt next to the other fields, so a missing key falls back to 0 instead of throwing. That matches how the bean already handles optional fields, and I don't want a strict getInt here.

On OnlineRecommendDetailResult itself I'm adding tabList and questionList as eagerly initialised ArrayLists, so callers never meet a null. Whether the outer parse fills them, and from which keys, still needs a look. The sibling beans in this batch are getting the same kind of additions. A test should confirm that selectedCount is read when present and defaults to 0 when absent, and that both lists are non-null on a fresh object.